Several helpers in the port stats collector build maps and name them `indexList`, though they are not lists. One maps an etherStats data-source value to its etherStats index. The other maps a port's database ID to its SNMP ifIndex. The generic name hides which side is the key and which is the value, and that is easy to get backwards when reading or extending the collection code. The same vague naming shows up in the related utility and test code. Each of these maps should be named for what it maps from and to. Behavior should stay exactly the same.

Right now `getTEPortsEtherStatsIndexes` walks the table under `ETHERSTATE_DATASOURCE_OID`. For each variable it takes the OID suffix after the base OID plus one character as the etherStats index. It puts that index into a `Map<String, String>` keyed by the variable's value, the data source. `getTEPortsIfIndexes` walks `IF_DESCR_OID` and builds a key for each entry. When `gigePortLookupMap` holds a `SwitchPort` for that key, it stores `geDb.getPortDbID()` against the ifIndex in a `Map<Integer, String>`. Both maps are called `indexList`. That name suggests a list of indexes, but each one is a keyed map, and the two maps are keyed by different things. In one the index is the value and a data source is the key. In the other the ifIndex is the value and a port DB ID is the key.

The fix is a local rename: `dataSourceToEtherStatsIndexMap` and `portIdToIfIndexMap`. I'm keeping it local rather than changing return types, introducing a wrapper type, or renaming the methods. Callers depend on these method names and `Map` signatures, and the aim is readability with no behavior change. I'll leave the "indexList" text inside the log message of `getTEPortsIfIndexes` as it is, so anyone grepping logs for that string still finds it. Only the variable it prints changes.

The same pattern lives in `PerfmonUtil.getTEPortsIfIndexes`, so that local gets the identical `portIdToIfIndexMap` name, keeping the two copies consistent. In `TestSnmpStatsCollector`, `portOidLst` is actually keyed by the integers given to the request, each paired with an OID list. I'll rename it `measureIdToOidMap` and pass it through unchanged to the `PortPerfmonStatsCollectionRequest` constructor. There may be other `indexList` locals elsewhere in the project that are worth a look, but I won't touch anything I haven't checked.

There are no new edge cases. Every put, return and log argument must point at the renamed variable, and the compiler catches any that are missed. For tests, the existing collector exercise should behave identically. A focused test could confirm that `getTEPortsEtherStatsIndexes` returns data source → index, not index → data source, and that `getTEPortsIfIndexes` keys by port DB ID. That would pin down the direction the new names now document.